Some names in the transfer info child fragment mislead readers. The field holding the line whose warehouse locations are awaited is called `loading`, which reads like a flag. The boolean passed to `onRequestResult` is called `success`, which probably inverts its real meaning. Clearer names are wanted so the request flow is not misread later. Behaviour must not change.

Right now `loadLocations` stores the incoming `TransferLine` in `loading` and calls `refresh()`. `answered()` hands that line back and clears the field. A comment already says the field is the warehouse whose locations are awaited, or null when nothing is awaited. So the name `loading` only suggests a busy state and hides that it holds a line. I'm renaming it to `awaitedWarehouse` to match the comment. Turning it into a boolean plus a separate field would change behaviour, and this is only meant to be a rename.

`onRequestResult` takes a `Boolean` named `success` but never reads it. It just passes `selectLine(item)` to `presenter.handleRequestResult`. The value is probably a failure flag, so I'm naming it `failed`, though I still need to check the callers to confirm that. While I'm here, the pager adapter's `getItem(int i)` in the detail fragment gets `position`, which is clearer. Nothing runs differently. A test only needs to confirm that requesting locations and then answering still returns the same line and clears the awaited state.